The edit-row view is cluttered with casts that no longer do anything. Item lists, the row index path and the text watcher already come back with the right types, yet the code still casts them to ItemVO, TWARowItemIndexPath and TextWatcher. This makes long lines such as the value comparison on focus loss hard to read, and the compiler flags every one as redundant. The noise hides the warnings that matter. Please strip these redundant casts so the file reads cleanly and compiles without them, and keep every row's behaviour exactly as it is now.

In this view, every place that touches the editable item reaches it through waiEditRowVO.getItem().get(1) and casts the result to ItemVO. Those places are the value write-back for each row type, the focus-change key lookup, the numeric-cell comparison and the location id updates. The call sites also wrap this.getTextWatcher() in a TextWatcher cast, and the index-path setter casts its argument to TWARowItemIndexPath inside an instanceof check. The calls assign straight into variables of those same types without complaint, so getItem() probably already returns a list typed on ItemVO, getTextWatcher() already returns a TextWatcher, and the setter's parameter is already declared as TWARowItemIndexPath. Every one of these casts is therefore a no-op.

The problem is readability and warning noise, not behaviour. Since they are typed, the casts only lengthen expressions such as newvalue.equals(((ItemVO) waiEditRowVO.getItem().get(1)).getValue().get(0)) and bury real compiler warnings under redundant-cast ones. Dropping them is purely a compile-time change. A cast to a type the expression already has produces no runtime check that could fail, so no ClassCastException path disappears and none appears.

I could go further while I am here. Possible steps include pulling item 1 into a helper, tightening the instanceof in the index-path setter, or collapsing the near-identical write-back branches in the confirm switch. I am holding back on all of them. The instanceof there now acts only as a null guard. The comment says a null argument leaves the previous path in place, and removing or rewriting that test would change it. So I keep the test exactly as written and only drop the cast inside it. Merging the switch branches would also mix a behaviour-neutral cleanup with real restructuring and make the change harder to review. Each edit stays a pure removal of the cast prefix and its extra parentheses.

The edge cases are the same as before. Any call on get(1) still needs the item list to hold at least two entries, and the list lookups still throw when an index is out of range. The location handler still clears the item id to an empty string and later writes "longitude,latitude" on a successful fix. The numeric cell still reports to onNumCellCheckListener only when the new text is non-empty and differs from the item's first stored value. None of these conditions move.

The same kind of cleanup belongs in the neighbouring classes that read these structures. WARowItemManager casts groups, rows and items pulled from typed lists. WARowItemRelateHandler and WADetailRowView cast values to String. BaseActivity casts to RowVO, and once that goes its RowVO import is unused and should go too. The ActionsService getters, ReferenceSelectActivity and the activities that cast already-typed names or list elements need the same treatment. I still need to confirm each accessor's declared return type before touching it, because a cast that narrows from Object is not redundant and must stay.

No new test logic is needed, since nothing observable changes. The project should compile with no new warnings or errors. A test should show that confirming a row still writes the edited text into item 1's value list for each row type, including the empty list for a null switch value. It should also show that setting a null index path keeps the previous one.